The dialog poller misbehaves in two ways. A status text that starts with '#' but has no closing '#' makes the text parsing fail. After a data source exception, polling carries on while the error flag stays set, so later successful polls look wrong. Unmatched '#' text should be shown as plain text, and a data source failure should end polling cleanly and close the dialog.

When textCode starts with "#", the code takes pos = textCode.indexOf('#', 1) and calls substring(1, pos). If there is no closing '#', pos is -1 and substring throws. In the sibling poller widget a comment notes that an outer catch records that failure and polling continues. I am guarding the branch so it runs only when indexOf('#', 1) > 0. Otherwise the text drops through to whatever non-code path follows, which the sibling describes as copying it as literal text. I am not catching the exception instead, because a lone '#' is ordinary input and not an error. The other poller widget gets the same guard.

In the DataSourceException catch, polling currently continues, but errorOccurred stays true for the rest of the run. I am setting keepOnPolling = false and autoClose = true there. That stops the loop and lets the dialog close, while errorOccurred and the message dialog still report the failure.

Tests should cover text that is just "#", text like "#abc" with no closing '#', and text with a valid "#code#rest" pair. They should also check that a thrown DataSourceException ends polling with errorOccurred set.